When a web page in the in-app WebView starts a download whose URL no installed app can open, the app crashes. Such downloads should be quietly dropped. Downloads that some app can view should still open in that app, even if the view's context isn't an Activity.

Right now the download handler in CustomWebView parses the URL, builds a VIEW intent for it and calls startActivity on getContext() with no guard. If nothing resolves the intent, for example a custom scheme like bzfile://, startActivity throws ActivityNotFoundException, and that probably takes the app down. I'll catch that exception around the start and log it. Checking resolveActivity first is the alternative, but on newer Android it depends on package visibility, so the catch is more reliable. There's a second risk: the context may be an application context rather than an Activity. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK can also fail. So I'll add that flag only when the context isn't an Activity.

The comment should say that unhandled URLs are dropped. The test should pin down both cases. A normal https PDF download should start an ACTION_VIEW intent carrying the exact URL. With activity checking turned on, a download for an unresolvable scheme should start nothing and must not throw.